Across the app, network callbacks decide success by comparing the response code against the bare literals 0 and 200. This happens in ThumbActivity's message-list and message-status handlers and in many other activities, fragments and view models. The numbers carry no meaning on their own, and the pair has to be retyped everywhere. The success check should read through shared, named status codes, so the intent is clear and a future change to the codes happens in one place. Behaviour stays as it is.

In ThumbActivity, three callbacks compare data.code against raw literals: onSetMessageStatusSuccess, onReadAllWatchInfoSuccess and onGetMessageListSuccess. Each shows data.msg as a toast when the code is neither 200 nor 0. In the message-list case, mPage is also stepped back when mPage > 1, so a failed load-more page is asked for again. The same 0-or-200 pair is hard-coded in many other classes, including ProductCompareViewModel, DialogCommentInput, BannerDetailActivity and MessageFragment. Nothing names what 0 and 200 stand for.

I'll route every comparison through the HttpStatus enum in com.syvonor.hearing.util: HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. This needs an import in each touched file. I'm deliberately not collapsing the check into a shared helper such as isSuccess(). The call sites vary: some test for inequality before a toast, others test for equality before handling the data, and the order of the two operands differs. A plain constant swap keeps every condition exactly as it is and keeps the edit mechanical. Before relying on the enum, I still need to confirm that HTTP_STATUS_OK really maps to 0 and HTTP_STATUS_200 to 200. If OK were 200, both sides would test the same value and 0 would silently become a failure.

Codes other than 0 and 200 must still toast data.msg. The mPage decrement in the message-list handler has to stay in the failure branch. A test should feed each handler codes 0, 200 and some other value. It should assert that only the last one toasts, and that for the list handler mPage falls back only on page 2 or later.